Layout attribute parsing still reads from an older, separate styleable definition while the rest of the app's attribute handling is being gathered in one shared place. LayoutAttributes should read the same shared attribute set, so declared layout attributes are parsed consistently everywhere.

Today `applyAttributes` calls `obtainStyledAttributes` with `Styleables.layoutAttributes` and loops over `getIndexCount()`, relying on `getIndex` to yield only the attributes actually present. I want it to obtain `StyleableAttrs.layoutAttributes` from the shared `app.styleable` package instead. Only the array reference needs to move; the loop can stay as is. But every index the loop compares against has to come from that same array. If any case still points at old `Styleables` index constants while the array comes from elsewhere, values could land on the wrong fields. I need to check the loop body and move those references too.

I also pull in `AttributeResolver`, probably to read id-valued attributes. Its `resolveId` accepts an `@id` reference and falls back to a plain integer. Other classes still using the old styleable holder need the same switch.

A test should inflate a view with several layout attributes and confirm each field gets the right value. It should also check that omitted attributes keep their defaults, such as `resourceId` staying -1.